The watch-run code and its test class label the watch app's jobs with codes such as W2, W4, W5 and W1-W6. These labels appear in the WatchRun class Javadoc, in the section comments inside its run method, and in the test class Javadoc. The comments already say in words what each step does, so the codes add nothing a reader can use and look like references to some outside list. They should be dropped so the comments stand on their own. Behaviour must not change.

WatchRun's Javadoc describes the run in prose. Inline it tags the notification step as W4, the tile step as W5 and the month step as W2. The section comments in run() start with the same tags: "W4: the phone's reminders…", "W5: the tile host binds the tile…", "W2: the tile's month button…". The comments make full sense without them. The numbering also jumps around (W4, then W5, then W2), which suggests an order that the code does not follow. The related test class Javadoc speaks of "The watch app's jobs (W1-W6)", which hints at six labelled jobs.

My fix is to delete the codes and the colon or parenthesis around them and leave the rest of each sentence alone. I considered renumbering them to match the order of the run, or adding a key that explains them. Either would keep an index that no other part of the code uses and that the next person would have to keep in sync. The prose already names each step: notifications and their snooze, check and open actions, the tile host and a tap on an item, and the month button and the 19th. That is enough.

Edge cases are just wording. In the Javadoc, removing "(W5)" and "(W2)" has to leave the sentence readable, with "a tap opens one and its month button the month". Each rewrapped comment line has to stay grammatical. The test class Javadoc gets the same cleanup, so it reads "The watch app's jobs from WatchMainActivity…". I should also search the project for any other W1–W6 references so none are left over. Only comments change, so there is nothing new for a test to check. The existing run and tests should behave and print exactly as they did before.